The widget tests cover the now-playing widget and its next button, but nothing covers the queue widget. When a user places the queue widget on the home screen, it should list the current queue in order, and tapping a row should play that song. Neither behaviour is checked today, so a regression in the widget's list or its row taps would go unnoticed. A test for both is wanted.

WidgetTest places widgets through the launcher shadow and checks that the next button advances MusicPlayer, waiting on host.until because widget updates happen off the main thread. The queue widget is different. Its rows come from a remote collection adapter backed by the widget's service, and under Robolectric a launcher normally never binds that service or fills the list. So I need the host to run the adapter for a placed collection widget, which means adding a device shadow, StartApp.DeviceCollectionAdapter, to the test's @Config. That shadow probably lives in StartApp with the other device shadows, and the host's screen dump and "widget:" tap handling need to reach the list rows. Both still need a look.

The test builds a queue the way a user would: start the fixture, open Songs, tap Morning Light, go back, then place AppWidgetQueue_1. The rows fill in asynchronously, so I wait until the last expected title, River Song, appears as a #tv_item_song_title entry. Then I check only the part of the screen after the "== widget" marker, so titles from the app's own list can't satisfy the check. The order should be Blue Avenue, Morning Light, Night Drive, River Song, checked with AudioLibraryFixture.inOrder. Tapping the River Song row should make it play, and I wait for playing("River Song") because playback also starts asynchronously. This covers both the list contents and that a row tap sends the right fill-in intent.